Feed parsing mishandles two common cases. An absolute link or media URL that starts with https:// is treated as relative and gets the feed's base prepended, which produces broken addresses. A feed fetched from a bare site address, with no path, loses its host when the base URL is worked out. Both should resolve correctly, so that entries open the right pages and images.

In FeedEntry, the link and media link setters keep the value as it is only when baseUrl is empty or the value contains "http://". Anything else is joined onto the base. So an https link gets a base glued in front of it. The fix is to also accept "https://" in both setters. Full URL parsing would be more thorough, but the existing indexOf check is what the code already uses, and adding the second scheme matches it.

The base URL setter drops the last path segment if it contains a dot, which suits something like "dir/feed.xml". For a bare address the last slash is the second slash of "//", and the host "h.example" has a dot, so the host gets cut off. I skip the trimming when the character before the last slash is also a slash. The test should parse a feed from a bare address, check that https links and media stay untouched, and check that a relative link with xml:base resolves under the host.